The Atom parser for custom function-import parameters must keep deciding whether each parameter is a simple value, a collection of simple values, a complex object or a collection of complex objects. The EDM simple-type API it relies on is changing across the library. Those four decisions should now follow whether the Java class maps to an EDM simple type, so that parameter binding keeps working.

In getParameterValue I decide the parameter's shape by calling EdmSimpleType.isSimple on clazz or componentType, together with ClassUtil.isCollection(clazz). The EdmSimpleType API is being reworked around this code: parsers now go through EdmSimpleType.getSimple, and collection types are built with EdmSimpleType.newBuilder. What this parser really needs to know is whether a given Java class maps to an EDM simple type, so I will ask that directly with EdmSimpleType.forJavaType, treating a non-null result as simple and null as complex. I probably should not keep isSimple as a thin wrapper, because its meaning may not line up with the Java-class question once the API changes.

I keep the existing branch structure exactly, including the quirk that the first branch tests clazz while the other three test componentType. Each condition is only swapped for its equivalent. I rely on forJavaType returning null for unmapped classes, such as beans, rather than throwing; that still needs a check. Any other callers of isSimple in the project still need a look. A test should pin down all four branches: a String parameter, a List or array of Integer (the array must come back typed as the declared component class), a complex bean, and a list of beans.